When several book notifications arrive one after another, tapping one can open a different book, because a later notification can end up carrying an earlier one's pending intent. Each book notification should open its own book's page, and every message should still be stored.

Today the pending intent's request code is random1, which is randomBase + 1 + random.nextInt(6) with randomBase from nextInt(9), so it only ever lands between 1 and 14. Extras do not make PendingIntents distinct, so with the same code and target an earlier pending intent is reused. Once a handful of books come in, codes repeat and a tap can open the wrong book. Widening the random range would only make collisions rarer. Using mNotification.bookId as the request code makes collisions impossible between different books. Two notifications for the same book sharing a code is harmless, since they open the same page.

Non-book types probably keep the default bookId and so share one code. That still needs a look, though their targets may differ anyway. The test should send fifteen books, ids 10 to 24, back to back. It should check that each resulting intent's "ID" extra matches its own id and that all fifteen titles are stored alongside the existing ones.